Key pairs that the pin pad helper saves to system files cannot be loaded back reliably. The RSA public and private keys are stored as strings and read back as strings, but the bytes that come back often differ from what was written, so rebuilding the keys fails or gives wrong keys. Also, querying certificates looks for the wrong file type. Certificates should be listed by the proper certificate extension, and a saved key pair should load back byte-for-byte identical so that key reuse works on the device.

Right now the key-pair save path takes the X509 and PKCS8 encoded bytes and wraps them with `new String(bytes)`, which uses the platform default charset, then hands the string to `mTerminalApi.saveSystemFile`. The load path reads the string back with `loadSystemFile` and calls `getBytes()`, again with the default charset. DER-encoded keys are arbitrary binary, so under a UTF-8 default any byte sequence that is not valid UTF-8 gets replaced during decoding. The round trip is lossy, and `KeyFactory` then gets corrupted specs. Separately, `queryCertificates` asks `querySystemFile` for "pem", but the certificate files are probably stored with a "crt" extension, so that query should use "crt".

The smallest fix that keeps the string-based terminal API is to use ISO_8859_1 on both sides. It maps every byte 0–255 to exactly one char and back, so the encode and decode are exact inverses. Base64 would also work and would be more robust if the storage layer mangles control characters or NULs. But it changes the on-disk format and needs a decoder on load, which takes more care. Latin-1 is the change the existing code points toward. I'm adding the `StandardCharsets` import for this.

Edge cases: files already written with the old default-charset encoding are probably already corrupt and won't load correctly. They'd need regenerating, though the existing catch in the load method should at least surface the failure. I also still need to check whether `saveSystemFile` or `loadSystemFile` themselves re-encode the string, for example to UTF-8 on disk. If they do, Latin-1 chars above 0x7F still round-trip, because decoding uses the same encoding. A test should generate an RSA pair, save it, load it, and assert that the encoded bytes of both keys match the originals.